In the recommend list, rows that are reused while scrolling, or shown again on a later end panel, keep views from an earlier binding. A stale corner badge, dark overlay or hidden progress bar shows on the wrong app. A finished download must show "安装" with a visible progress bar, and rows with no download activity must look clean.

In onBindViewHolder, the non-installed branch sets visibility only on some views. For the idle state and for apps with no DownloadEntry, it hides progressBar but never touches blackBg. That branch also never hides cornerTv. For completed, it shows blackBg, sets progress to 100 and sets statusTv to "安装", but it never makes progressBar visible. A ViewHolder that was last bound to an installed app, or to an idle row, therefore keeps its badge, overlay or hidden bar. RecyclerView reuses holders, so each branch has to set every view it depends on and not rely on defaults.

I'll hide cornerTv at the top of that else branch. I'll hide blackBg in both the idle case and the no-entry case, and make progressBar visible for completed. The other states probably still need a look for the same gap. A test should open a second end panel in the same process after a download finishes. It should check that the first row shows "安装" with a visible progress bar, and that the corner badge appears on that same new row after ACTION_PACKAGE_ADDED.